Tapping a disrupted line on the traffic screen should open that line's disruptions, with a button that subscribes the line to alerts for the whole day. Today the traffic SDK's view model factory cannot build the disruptions screen's view model, so this path fails.

The factory in TrafficSdk switches on modelClass. Right now it only knows TrafficViewModel, which it builds from network, line-report and coverage-subscription use cases. Any other class lands in the else branch and throws IllegalArgumentException ("No traffic view model ..."). So when the disruptions screen asks for DisruptionsViewModel, creation fails. The fix is to add a branch for DisruptionsViewModel and hand it its collaborators, the same way the existing branch does. It gets an AlertSubscriptionUseCase over TrafficCoverageRepository and two SubscriptionUseCase instances over SubscriptionRepository and TrafficCoverageRepository, one with 0 and one with 1 as the last argument.

I keep the approach the factory already uses, creating repositories per use case, and add no new wiring. What the 0 and 1 arguments mean is defined in SubscriptionUseCase, so I still need to check it. The matching test starts a stub alert-subscription server, registers a device token and opens a line from the pager. It should confirm that the disruption cards show up and that the subscribe button sends an all-day subscription.